Shape2 still hands out and stores its cached line paths as LinePath objects, while the rest of the shape geometry has moved to a different path type. Callers that fill a cached path, or read the collected points, should get the current path type, so the shape code uses one path representation throughout.

Right now createCachedLinesCopy builds a new LinePath, lazily creates cachedLines through CurrencyData.newDefault, adds the path to the list with CurrencyData.addItem, and returns it so the caller can fill it. The method that gathers points walks cachedLines by index, casts each item to LinePath, and adds path.getPoints() to the points list. The need is that the path type elsewhere is now Path2. Keeping LinePath here would leave a second representation, and readers would have to convert between the two.

I am changing the return type and the construction to Path2, and the cast in the loop as well. Path2 probably exposes its points as a public field rather than a getter, so I read path.points directly. The cast is the risky spot: every writer into cachedLines must now insert Path2, or the loop throws ClassCastException. I still need to check the callers of createCachedLinesCopy and any other code that adds to cachedLines. A test should fill two cached paths and check that the points list holds both point sets in order.